Two parts of the registration flow leave the user stuck when something goes wrong. If the SMS service does not answer, step one still reports that the code was sent, and the send-code button stays locked for the whole countdown. On step three, if the server refuses to save the profile, the submit button stays disabled, so there is no way to try again.

In both cases the user should see a failure message and get a usable button back. Separately, a nickname that mixes Chinese and Latin letters with a space should be saved exactly as typed.

Today, step one of registration (RegFirstActivity) calls `sessionHelper.sendSms(phone, verifyCode)`. It then shows `R.string.verify_send_success` whatever the response is, logs the response and calls `onCodeSent()`. `sendSms` returns null when the code was not actually sent. So an SMS service that never answers looks like a success to the user, and the send button stays locked while the countdown runs.

The branch that does not send anything already handles this. It calls `onCodeSent()` and then `resetSendCode()`. I will follow the same order for a null response: pick `send_verify_code_fail` or `verify_send_success` depending on whether the response is null, keep the `onCodeSent()` call, and add `resetSendCode()` when the response is null. I prefer this to skipping `onCodeSent()` altogether because it reuses the stop-and-reset pair the activity already trusts. That keeps any state `onCodeSent()` sets consistent between the two failure paths.

The refused save on step three probably has the same shape: submit is disabled while the request runs and is only re-enabled on success. I still need to check RegThirdActivity's save callback and make sure the failure path, which shows "修改用户信息失败", also enables submit again. The retrieve-password screens need the same check, because they send codes through the same helper.

For tests in RegisterTest, I will make the SMS service fail by pointing the `bm.sms.url` system property at an address that does not answer. I will restore the usual value in a `finally` block, because the same test goes on to call `sendCode("13800000124")` and needs a working service. The request runs off the main thread, so I will wait in two steps: first for the latest toast to equal `send_verify_code_fail`, then for `first_step_send_code_btn` to be enabled. After that I will assert both conditions directly, so a failure points at the right cause.

For step three, the existing test already sets up a screen with no account behind it and checks the invalid due-date message ("无效的预产期") and the date picker's year. I will add one more step to it: fill a valid profile, press submit, wait until the toast reads "修改用户信息失败" and submit is enabled again, then assert that submit is enabled. Filling the due date, height and weight is already written out in the happy-path test. I will move that into a `fillProfile(RegThirdActivity_)` helper that picks a due date 100 days from today, so both tests share it.

In the happy-path test I will change the nickname to "小红 Lily" and assert that the server stores exactly that username. This covers the case of a space and mixed scripts being trimmed or rejected somewhere on the way. If it fails, the nickname handling also needs a look. Using `waitFor` with a combined condition matters in the step-three test: the toast can appear before the button is re-enabled, and checking only one of them would make the test flaky.